The location fetcher class in com.microsoft.clarity.Jm is named `f`. That tells readers nothing, and it forces call sites to write bare `f()` calls or add import aliases. It should have a descriptive name that callers use directly everywhere, so that location-fetching code is readable and easy to search.

Today every location fetch builds a `com.microsoft.clarity.Jm.f`, hands it a LocationRequest2 through `q`, and attaches callbacks with `a` and `c`. The class name says nothing. Some callers import it bare, so the code reads `f().q(request)`. One caller aliases it with `import ... as LocationRequestBuilder`. The doc comment in this wrapper has to explain what "Jm.f" is. The fix is to rename the class itself to LocationRequestBuilder rather than add more aliases, because an alias only helps the file that declares it. The member names `q`, `a` and `c` stay as they are for now. Renaming them would widen the change to every callback site.

The rename means touching every reference. That includes fully qualified calls, bare imports, the alias import that becomes a plain import, and the constructor taking an event-tracking lambda in NcBSDialog and getLocation. Callers in the same files also reference `Vn.l`, which apparently becomes LocationHelpers, so those need updating alongside. There is no behaviour change. A successful compile across all modules is the real check, and existing location tests should keep passing.